On the DJ mixer screen, turning a loop off on either deck, or pressing that deck's reset button, does not really stop the loop. After the deck is paused and played again, playback still jumps back into the old loop region. Once a loop is turned off or reset, it should stay off across pause and play on both decks.

Each deck keeps its loop state in more than one place. There is the loop length (`loop1`/`loop2`), and there are the loop boundaries (`currentStart1`/`currentEnd1` and the deck 2 counterparts). When a checked loop item is clicked again, the code unchecks it and sets `loop1` or `loop2` to 0F. The reset handler also unchecks every item and zeroes the same length. Neither path touches the start and end values, so the old boundaries survive. Probably whatever re-arms looping when the deck resumes playing reads those boundaries, and with them still non-zero it starts looping over the stale region again.

The fix is to zero both boundaries for the matching deck wherever the loop length is cleared: the toggle-off branch and the reset path, for deck 1 and deck 2 alike. I'm choosing to clear state at the source instead of having the playback side check `loop1 == 0F`, because the stale boundaries could leak into other readers too. I still need to confirm how 0f boundaries are handled when play resumes. A test should turn loops on for both decks, then turn deck 1's off by clicking it and reset deck 2. After a pause and play on each deck, it should check that both positions play past the old loop end. The existing loop test should also confirm that a loop that is still active keeps looping after pause and play.